Several files import library adapter classes under made-up aliases. One screen calls the library's AsyncListDifferDelegationAdapter "ProfileListAdapter", yet it is used for exchange rates and has nothing to do with profiles. Readers get misled and searches for the real class miss these places. Drop the aliases and refer to the library classes by their real names. Behaviour stays exactly as it is.

In ExchangeRatesFragment2, AsyncListDifferDelegationAdapter is imported as ProfileListAdapter. That alias appears in two places. One is the setup where the RecyclerView's adapter is built with CurrencyDiffer and the currency delegates. The other is showRates, which casts the adapter and assigns the list to items. The name points to a profile list, but this screen shows rates, so anyone reading showRates could think it deals with a different adapter type. HiceGroupDocumentView has the same habit, renaming AdapterDelegatesManager to DelegateRegistry and AsyncListDifferDelegationAdapter to DiffDelegateAdapter. I'm cleaning up this whole pattern rather than just one file.

I could give the alias a better name like RatesAdapter, but any alias still hides which library type this is. The real class name is short enough, so I'll use it directly and change only the import, the cast and the constructor call. Nothing at runtime changes: it is the same class with the same generic parameter, and the safe cast in showRates still gives null if some other adapter is attached. No new test is needed. The build plus the existing rates-screen behaviour (items update and the failed view hides) cover it. I'll search the project for any other `as` aliases on adapterdelegates4 imports.